The defaults loader still talks to the task library through unreadable single-letter names. Tasks are typed as i.n.a.b.e.g, built through static helpers on l, and chained with i(...). The rest of the fetch package is moving to the Play Services Tasks API, with Task, onSuccessTask and whenAllComplete, and the shared result helpers. This loader should read the same way, so that maintainers can follow how the defaults write and the settings write are combined. Its behaviour should stay as it is.

Right now the loader reads a payload and, when defaults are present, tries to wrap them in a DefaultsMap. If that works, it stores the map through channel.configCache.put(container, true) and chains DefaultsResultContinuation with .i(...). Otherwise it falls back to l.D0(null). When settings are present, it runs SettingsWriteTask on channel.executor via l.Y. When both tasks exist it joins them with l.f2, and when neither exists it makes another l.D0(null). None of those names say what they do. DefaultsResultContinuation now implements SuccessContinuation with then(), so the .i(...) call has to become onSuccessTask to keep compiling.

I'll type both locals as Task. The cache call moves to persistConfigs(container, true), which ConfigCacheClient exposes returning Task<DefaultsMap>; saveConfigs passes true to it, so I keep that flag. The completed-null tasks come from ScreenUtils.forResult, the same helper the continuations use. The executor submission becomes ScreenUtils.call, and the join becomes Tasks.whenAllComplete. I'm assuming ScreenUtils.call and forResult behave like l.Y and l.D0; that is probably true, but I want to check both before relying on it.

Edge cases to keep as they are: a map that cannot become JSON still gives a completed-null defaults task and not null. A missing defaults map still leaves the task null. The results of whenAllComplete and the lone forResult are still discarded. A test should feed payloads with defaults only, settings only, both, and neither. It should check that persistConfigs is called with true, that the settings write happens on channel.executor, and that an unconvertible map skips the cache write.